MainViewModelProvider, the factory that builds MainPresenter, is typed against unclear short-named types (e.b.d_2 and g.a.a_2) rather than the standard Dagger factory and javax.inject provider interfaces. This makes the class hard to read and inconsistent with ordinary Dagger-generated code. It also breaks interop with components that expect the standard types. The factory should speak the standard injection types while keeping its current behaviour.

Today MainViewModelProvider implements e.b.d_2<MainPresenter> and stores two g.a.a_2 fields: walletRepositoryProvider, which yields a SessionStatusSource, and sessionProvider, which yields an ActivityHandler. The constructor and the static create method take the same two g.a.a_2 parameters. Judging by the shapes, e.b.d_2 is probably Dagger's Factory and g.a.a_2 probably javax.inject.Provider, but the names are unclear. I plan to import dagger.internal.Factory and javax.inject.Provider and use them directly in the implements clause, the fields, the constructor and create. I considered renaming the fields to match their types, since the existing comment already points out the mismatch. I'm leaving the names alone so the change stays a pure type swap and doesn't ripple into callers.

Because both the constructor and create are public, every caller that passes g.a.a_2 instances has to move to Provider. The same goes for anything that holds this object as e.b.d_2, and I still need to check those call sites. The get method further down probably calls a g.a.a_2 accessor, and it may need to become Provider.get(). The tests should confirm that create returns a Factory<MainPresenter> built from two Providers, and that get() gives a MainPresenter wired with the supplied SessionStatusSource and ActivityHandler.